The QR-code step of the bind-phone flow no longer lines up with the shared code it depends on. It still reaches the data-binding variable id through the old constants holder. It also calls the activity-scoped bind-phone view model by accessor names that view model no longer uses for its state, the entered number and the list of numbers already sent a code. The fragment needs to build again against the current binding ids and view model API. The flow must behave exactly as it does now for users: going back, requesting a code, entering the code and the resend throttle on resume.

Today QrCodeFragment binds its layout using ConstantsHolder.viewModelVariableId from app.core.constants. It talks to the activity-scoped BindPhoneViewModel through updateState, getmInputValue() and getSentPhones(). The back icon on the title bar sets the state to 0. The get-code button reads the stored number and calls loadSmsCode. onInputFinished publishes the number and the entered code on globalViewModel and finishes the activity. onResume shows the number, and only if the PrefsStore timestamp for that number is more than 10*1000 ms old does it request a code, save a new timestamp and add the number to the sent list.

The problem is naming drift rather than logic. The sibling screens in this module each reach the binding id differently: some use ConstantsHolder.vmId from app.core.binding, BindPhoneFragment uses ConstantsHolder.viewModelVariableId from app.core.constants, and one uses BR.viewModel. The bind-phone view model's accessors also use old getter- and update-style names. I'm moving every screen to the one shared BindingIds.vm. In this fragment the view model calls become setState, inputValueText and items. BindPhoneFragment needs the same treatment, with setState(1) and setInputValue(phone), so that both steps share the same state values and the same stored number.

I'm keeping each call site as it is and only swapping names, rather than adding a local wrapper or a deprecated alias on the view model. Aliases would keep two spellings alive across the module, and the point of this work is to have one. I'm also keeping the null-safe `?.let` around inputValueText. If no number is stored, onInputFinished still publishes nothing and leaves the activity open, and onResume still skips both the number display and the throttle. I need to confirm that items is a mutable collection in the view model, because the fragment still calls add on it. I also need to confirm that inputValueText has the same nullable String type the old getter returned, so the `it+""` and loadSmsCode(it) uses still type-check.

Besides the fragment, BindingIds.vm has to match the variable name each layout declares. If fragment_qrcode or the other layouts still declare a differently named variable, binding will silently not set the view model. Those layouts probably need a look. The other activities in the module are moving to the same id in this pass, and the bind-phone activity is one of them. Any remaining references to the old holders or old accessor names elsewhere should go, so nothing still compiles against the old spellings.

A test should pin down the behaviour across the rename. Tapping the left title-bar icon should set the state to 0. With a stored number and a PrefsStore timestamp older than 10 seconds, onResume should call loadSmsCode once, write a fresh timestamp and add the number to items. With a timestamp that is still fresh, it should do none of those. With no stored number, onInputFinished should leave the activity open and leave mBindPhone unchanged. A binding check that the fragment's view model actually reaches the layout would catch an id mismatch.